The data-binding implementation classes for the chose-sex screen and several other layouts refer to the binding component and the included-layouts holder through the unclear names `e_2` and `ViewDataBinding.j`. They should use the real data-binding library types instead, so that the classes compile against that library and match what the library's generated code expects. Readers should also be able to tell what each parameter is.

Right now `ActivityChosesexBindingImpl` imports `androidx.databinding.e_2`. It types both constructors' `bindingComponent` parameter as that class. Its `sIncludes` field is declared as `ViewDataBinding.j`. These names are unclear, and they probably do not resolve against the data-binding library the project builds with. I want both constructors to take a `DataBindingComponent` and `sIncludes` to be `ViewDataBinding.IncludedLayouts`. Those are the types `mapBindings` and the `ActivityChosesexBinding` super constructor most likely expect. Nothing else changes. The slot count of 8, the `sViewsWithIds` map and the argument order passed to `super` all stay as they are.

The same two names appear in the other binding Impl classes, including `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. I have to change them all together, whether they use imports or fully qualified names. If one file is missed, the build breaks or the classes end up mismatched. I still need to check the other project files, such as the binding base classes and the mapper, for leftover references. A useful check is that each layout still inflates through its binding and that the views land in the expected fields. For example, `rl_men` should still come from slot 2.